The holder objects for shared composable lambdas use a "Singletons" suffix, as in CartItemRowSingletons and ErrorSnackbarSingletons. The name says nothing about what they hold and reads oddly next to Compose code. They should be named for their contents, consistently across the UI, with no change in behavior.

CartItemRow's increment button renders its icon through CartItemRowSingletons.incrementIcon(). That is an internal object holding one object-level lambda, so every row reuses the same icon slot and does not build a new one on each recomposition. The "Aumentar" content description also lives there. The pattern is sound. Only the name is the problem: "Singletons" describes how the holder is built, not that it holds composable lambdas. The same suffix shows up in ErrorSnackbar's copy icon and CustomerChip's remove icon, so a rename of just one holder would leave the codebase inconsistent.

I'm renaming each holder object to a "Composables" suffix and updating its call sites. The member names and the lambdas stay as they are, which keeps instance sharing and accessibility text identical. Other holders probably follow the same pattern, so I need to search for every remaining "Singletons" reference and make sure none is left to break the build. This is a pure rename. Any existing UI tests that look up the "Aumentar" description should still pass without changes.